The shared view helpers in view.compat do not build. Several imports and calls point at short, unclear names that the project cannot resolve: the name-initial and URL checks in loadInitialsImage, the pre-hierarchy key dispatch, the Glide transform and the request-handle types. The unhandled-key-event helper also relies on androidx.core internals that outside code cannot reach. I want the file to compile against the real AndroidX, Glide and Kotlin APIs with its behaviour unchanged. The staff list avatars should get their initials from this helper, passing first and last names separately.

Right now ViewCompat imports S0.NavArgsUtils, W1.InsetsResult, androidx.activity.n_2, da.GlideTransform and three classes from o1, and it calls yf.n_2.t0 and yf.l_2.E. None of these resolve, so the file cannot build. From how they are used, the meanings are fairly clear. t0 takes the first character of a name, or null. E is a substring check with a case flag. k0_2.c runs the key event through the pre-hierarchy dispatch. The createRequestHandle signature, with a context and an input next to parseResult, matches an ActivityResultContract's synchronous result.

I will map each one to its real API. In loadInitialsImage, the first and last names become firstOrNull(), and the resource-URL checks become contains(..., false). That keeps the case-sensitive matching the comment describes. Each of the three k0_2.c calls becomes KeyEventDispatcher.dispatchBeforeHierarchy on the decor view or the receiver. The unusual names n_2, InsetsResult and GlideTransform get import aliases: android.content.Context, ActivityResultContract.SynchronousResult and Glide's CircleCrop. With the aliases, every other reference in the body stays as it is and I avoid a broad rename. The GlideTransform alias probably feeds the circular crop of the avatar, and I still need to check where it is used in the body. SynchronousResult is generic, so the return type of createRequestHandle becomes InsetsResult<*>?.

handleUnhandledKeyEvent is the awkward case. It is androidx.core's pre-dispatch for unhandled key events. Its per-view state class and fields are package-private inside androidx.core.view, so nothing outside that package can name them. Rewriting it against public API would only copy what the library already does for itself. I will take it out of the build and keep an unchanged copy next to the file for reference. Before I do that, I still need to check that nothing in the project calls it.

The edge cases are in the initials. A null or empty name gives an empty string, so the initials can be one letter or none. The joined initials are upper-cased using the default locale. A URL is treated as missing when it contains either resource string, and that match is case-sensitive. In the dispatch paths, a true result from the pre-hierarchy dispatch must still return true early, before the event reaches the decor view or the delegate.

Other code changes as well. The staff item bindings currently call an app.ui2 loadInitialsImage with a single "first last" string. They will call ViewCompat's companion loadInitialsImage with the avatar view, the URL, and first and last names passed separately. That lets the helper take one initial from each name instead of splitting a joined string. The Java binding goes through ViewCompat.Companion. The helper also needs a way to get the initials drawable settings, so the dispatchers provider's companion will expose a builder for them.

A test should check the initials for names that are null, empty, single and lower-case. It should check that a URL containing either resource string falls back to initials, and that a difference in case alone does not. For the dispatch helpers, it should check that a pre-hierarchy consumer short-circuits for the activity, dialog and plain-receiver paths, and that otherwise the event reaches superDispatchKeyEvent.